The OnOpenListener class uses snake_case names (first_spinner_counter, first_spinner) for its fields, while the rest of its Java code uses camelCase. The fields should follow standard Java naming so the class reads consistently, and behavior must stay exactly the same.

OnOpenListener keeps two package-private int fields, first_spinner_counter and first_spinner, both starting at 0. In onItemSelected, the first callback finds them equal and increments the counter. That skips the initial selection the spinner fires on setup. Every later call goes to onClose(500, imageView). The snake_case names stand out against the camelCase everywhere else in the class, such as imageView and spinner, so I am renaming them to firstSpinnerCounter and firstSpinner.

This is a pure rename. The comparison, the increment and the onClose call stay untouched, so the skip-first-selection logic keeps working. The fields have no access modifier, so another class in the same package might read or write them by their old names. A search of the package is still needed. If nothing else refers to them, no other file needs editing. A test would only pin down that the first selection is ignored and the second one triggers onClose.